The statistics screen code has a few rough spots that make it harder to maintain. The doc comment on `statMonths` and the section header above `StatisticsScreen` are in neither English nor French, unlike the rest of the code. The PDF export error path also carries a redundant cast that the compiler flags. The goal is tidier, consistent code that builds without warnings and behaves exactly as before.

The `statMonths` doc comment says, in another language, that it returns the last `n` calendar months as "YYYY-MM", newest first. I can rewrite that in English, matching the comments around it. The banner above `StatisticsScreen` gets a French label, "STATISTIQUES", which fits the French UI strings in this file. In the export handler, the catch branch builds `Pair("Impossible de créer le PDF : …", null as Uri?)`. The try branch's type probably comes from `writeStatsPdf` returning a pair whose second element is a `Uri?`, so the plain `null` can be inferred and the cast is noise. I should check that signature before dropping the cast. If `writeStatsPdf` returned a non-null `Uri`, removing the cast would not change the inferred type: `Pair` is covariant, and the catch branch's plain `null` still makes the second element a `Uri?`.

I am doing the same sort of tidying elsewhere. In the location code I am removing doubled parentheses in the `ageSec` calculation. In the driver location dialog, the request body is built once as a `val`, and the `askDone` flag is dropped because nothing ever reads it. None of this should change behaviour. The PDF status message, the main-looper post and the error text all stay the same. There is nothing new for a test to cover beyond the project still compiling and the export's failure message still appearing with a null URI.